ImageLoader's getImageSize opens an input stream for the image to measure its size and never closes it. Every size lookup leaks a stream or file handle. The method should release the stream once it has the size and still return -1 when there is no file or the read fails.

Right now getImageSize calls getImageInputStream, takes fis.available() as the size, and returns it. The stream is a local inside the try block and is never closed, even when available() succeeds. So each call leaves a handle open until the stream is garbage collected, if it ever is. The existing comment even says the stream is never closed. Callers that check sizes for many images could probably run out of descriptors.

I'll move the fis declaration out of the try so a finally block can close it whenever it is non-null. I'll swallow any IOException from close, because a failed close should not change the size already computed. Try-with-resources would be neater, but the declare-then-finally form works regardless of which Java level the project targets. The return stays the same: -1 when the stream is null or an IOException occurs, otherwise the available() value. I'll update the comment to match. A test should check that the stream is closed after a successful read, after available() throws, and that no close is attempted when getImageInputStream returns null.